When one cut across a face ends on a cut made earlier, the earlier cut is split at the meeting point, but its two halves no longer count as cut edges. They should stay cuts so the face divides correctly. Separately, group names in debug output should show the group's own index.

When a new vertex lands on an existing edge, the code removes that edge and adds two fresh Edge2D pieces, from edge.start to v and from v to edge.end. A new Edge2D probably starts with is_intersection false, so whatever the original edge carried is lost. If that edge came from an earlier cut, its halves now look like ordinary edges, and the face splitting that relies on the flag probably mishandles them. The fix is to copy edge.is_intersection onto both halves before adding them. That is safer than recomputing the flag from geometry afterwards, because the original edge already knows what it was. Edges that were not cuts stay false. While here, toString prints kernel.index, but it should use the group's own index field.

A test should set up a rectangular face and add one cut down the middle. A second cut should then end partway along the first. Group.divide_face should return three faces. Every edge lying on the first cut's line should still have is_intersection set, and there should be four of them.